Every call to loginIm registers another force-offline listener with TUIKit whenever configs exist. After a few logins or re-logins in the same process, a single force-offline event fires several handlers. The handler should be registered once per process, and login should still run every time.

Today loginIm checks TUIKit.getConfigs() != null and, if that is true, calls TUIKit.addIMEventListener with a new anonymous IMEventListener that overrides onForceOffline. It does this on every call. Nothing records that a listener is already in place, so listeners pile up. One forced-offline event then runs the handler once per earlier login. Login itself runs either way and has to stay that way.

I'm adding a private static boolean to IMLoginHelper. It gets set just before registering, and registration only happens when configs exist and the flag is unset. If configs are null, the flag stays false, so a later call can still register. A static flag fits because the listener lives for the process. I could remove the old listener instead, but that depends on a remove API I would need to check, and the listener is anonymous.

The flag is neither volatile nor synchronized. Concurrent first calls could race, so I should check which threads call loginIm.

A test should call loginIm twice with configs present and confirm that only one listener is registered. It should also confirm that a first call with null configs does not block a later registration.